The payment repository no longer builds against the current order and delivery models. The delivery-info lookup still sends a raw order id plus an extra null argument, and the multi-payment call still takes the old per-hour payment entries. Both should use the request shapes the API models now expect, so that delivery info and multi-payment orders work again.

Right now `getDeliveryInfo` builds `DeliveryInfoRequest(orderId, null)`, a plain string followed by a null second slot. `createMultiPayment` accepts `List<PaymentHour>` and passes it to `CreateMultiPaymentRequest`. The request models these calls depend on have changed. The delivery request now probably takes one typed id, so I'll wrap the string as `ItemId(orderId)` and drop the null. The multi-payment request probably expects `Authorization` entries. Related models are moving in the same direction: `ResumePaymentData.listOfPayments` becomes typed `Payments` instead of strings, and `ResumePaymentsDao` gains `getResumePaymentData` and `clear`, which this repository already calls.

I'll keep the public string parameter on `getDeliveryInfo` so its callers stay the same, and only change the type inside. The parameter change on `createMultiPayment` does reach callers. Whoever currently builds `PaymentHour` lists needs a look and has to produce `Authorization` instead. I need to check that `ItemId` really fits an order id here and isn't meant only for item ids. A test should pin down that the request serializes the id in the shape the API expects, and that a multi-payment request carries every authorization it was given.